In isTimeOver14Days, the local flag that holds the result is named isOver. I want it renamed to a plain generic boolean name, so it matches the variable naming used elsewhere in this class. The method must still return exactly the same result for every input.

isTimeOver14Days keeps its result in a local named isOver. That local starts false. It becomes true when the parsed timestamp is at least FOURTEEN_DAY_MS old, and it is set back to false otherwise. The method returns false early for null input or input shorter than 22 characters, and any parse exception is printed and swallowed, so the flag keeps its starting false value. This work is only a rename to bool. It touches the declaration, both assignments and the return statement, and nothing else changes. The only thing to check is that every use of the flag gets the new name, so the method still compiles and behaves the same.

Since the name is local to the method, no caller has to change. I am leaving the structure as it is, including the redundant else branch, so the change stays a pure rename with no behaviour change. The existing cases should still hold after the rename: null or short input gives false, a timestamp exactly 14 days old gives true, a newer one gives false, and unparseable input gives false.